The coupon info screen must still show the coupon's name and usage rule, but its code no longer compiles against the current view types. The project has to build again so the new end-to-end test suite can run. The screen should behave exactly as before.

Today CouponInfoActivity fills tvCouponName (for type 3) and tvUseRule by assigning to Kotlin's `text` property, passing `couponName ?: ""` and `couponRemark ?: ""`. That property syntax only works when Kotlin can pair the view's getText and setText into one property that takes a String. If the getter returns a narrower type than a plain CharSequence, as an EditText's Editable does, the assignment stops compiling. That is probably the case for these two views now. I'll call setText directly with the same null-to-empty fallback, so the shown text doesn't change. The other fields, such as tvUse, tvUseTime and tvCouponCount, still use `text =` and seem to compile, so I'll leave them alone.

A different build problem shows up elsewhere. GetCouponViewModel needs to pass the ReceiveDiscount arguments by position instead of by name, probably because that constructor no longer accepts named arguments. For tests, a Robolectric run that opens coupon info should check that a type-3 coupon shows its name and rule, and that null values show as empty text.